If the checklist detail screen is recreated while its file picker is open, for example by a rotation, it crashes when the picked file comes back and the file is never uploaded. The recreated screen should accept the file normally. Public request has the same failure.

In the picker result handler, CheckListDetailActivity copies the uri to a File and compares its length to mDataManager.limitUploadFileSize. It then toggles tvLimited and calls uploadFileCallBack.onUploadRequested. Both fields are lateinit and are probably only assigned when the upload button is tapped. A freshly recreated instance never had that tap, so reading either field throws.

The activity itself can serve as the UploadListener, so I default uploadFileCallBack to this instead of waiting for a later assignment. tvLimited points at a view inside a row that the new instance has not been told about, so I make it nullable and use safe calls. With no size message available, an oversized file after recreation is still not uploaded, but no message appears. PublicRequestActivity has the same lateinit tvLimited on the same path, so it gets the same treatment, and its comment should stop claiming the field is always set. The test should tap upload on the last checklist row, recreate the screen, deliver a small file to the new instance, and check that the file name shows in that row.